The main screen talks to the GUI library through odd single-letter names: the update-confirmation dialog, its title, message and confirm callback, and the bottom tab bar and its tabs. Nobody can tell from these names what each call does. They probably also do not line up with the library's public API, so the screen is hard to maintain and may not build against the library as shipped. The dialog and tab code should use the library's real, descriptive API. The update prompt and the four bottom tabs must look and behave exactly as they do now.

Today, when the server returns a non-empty version string that differs from the installed version code compared as text, MainActivity builds a dialog through com.zcolin.gui.b_2. It chains a("系统更新") and b(description), and attaches a listener of type com.zcolin.gui.c.b_2 whose a() method starts the APK download. setupTabs binds the tab view with tabView.a(viewPager) and adds four tabs with more a(...) calls. createTab returns a ZTabView.a_2 built by yet another overload of a. The overloaded a with different arities makes it hard to tell which call binds the pager, which adds a tab and which creates one. The class and method names are unclear and don't say what they do.

I'll move each call onto the library's named API, matching them by role in the call chain. The dialog becomes ZConfirm with setTitle, setMessage and addSubmitListener taking a ZDialogSubmitInterface. The callback becomes submit(), and it keeps returning the same boolean it does now, which probably controls whether the dialog closes. For the tab bar, a(viewPager) becomes setViewPager, the one-argument a(tab) becomes addZTab, and the three-argument a(icon, background, title) becomes getNewTab, with ZTab as the type. I'm not wrapping these in a local helper. The library already has descriptive names, and a wrapper would only add another layer. I'm also leaving everything else alone: the version check, the download path, tab order and titles, the NoOpPageChangeListener, text size, colors and padding. This should be a rename only, and I don't want behavior changes mixed in.

MyFragment builds the same update dialog the same way, so it needs the identical move to ZConfirm and submit() or the two prompts will drift apart. Nearby code has the same kind of unclear names and gets the same treatment. EasyPermissions in SuggestActivity becomes hasPermissions, requestPermissions, onRequestPermissionsResult and the PermissionCallbacks methods. BGAImage.display with BGABaseAdapterUtil.dp2px replaces the photo thumbnail calls, and PermissionHelper with PermissionResultListener covers the call-phone permission in MapAdapter. New imports are needed for ZConfirm and ZDialogSubmitInterface.

A check should confirm that the update dialog still shows the "系统更新" title and the server description, and that confirming still triggers the download. The bar should show four tabs in the order 首页, 推荐应用, 警务地图, 我的, each with its selected and normal icons. Tapping a tab should still switch to the matching ViewPager page, and text size and padding should stay as before.